The History*ChartUI classes indent with four spaces plus a mixed tab for method bodies, unlike the tab-based style used elsewhere. I want them reformatted to consistent tab indentation so diffs stay clean and editors agree. Behaviour must not change.

Right now HistoryAccountBalanceChartUI mixes indentation. Its member declarations start with four spaces, and the bodies start with a single tab. So the file renders differently depending on tab width, and every later edit risks whitespace noise. The sibling chart classes, such as HistoryAccountAmountChartUI, HistoryOnhandChartUI, HistoryUsageChartUI and HistoryInventoryBalanceChartUI, have the same mixed pattern. I'll treat them as one sweep rather than fixing this file alone, and the other files touched at the same time probably need the same check.

The fix is purely whitespace. Members get one tab, bodies get two, and the continuation line in the seriesNames array gets a deeper tab indent. I'm not touching the constructor arguments, the BALANCE mode, or the pick(..., 1) call on findAccountHistory. I'm choosing tabs over spaces to match what the bodies already use. No test logic changes. A whitespace-ignoring comparison should show no differences, and the existing build and tests should pass unchanged.